The topic news detail screen needs to be brought in line with the renamed base-class and helper APIs that the rest of the UI layer is moving to. The activity helper, the fragment's inflater field, the share dialog's listener and the fragment's handler accessor now use clearer names. This screen still calls the old names, so it will not build alongside the updated classes. Its behaviour should stay exactly as it is: collect, share, favourite toggling and presenter setup.

Right now TopicNewsDetailFragment calls ActivityHelper.initActivity in onCreate. It inflates the collect/share toolbar header through an inherited inflater field. It wires the share dialog with setShareActionListener and an onCollect override, and it hands getPausableHandler() to TopicNewsDetailPresenterImpl. Sibling screens such as MyRouteFragment and UserBaseInfoFragment are already switching to ActivityHelper.init, onCreateContentView and similar descriptive names. So the shared base classes and helpers are probably being renamed together, and this fragment has to follow or it breaks the build. I'm only renaming call sites, not adding shims that keep the old names alive. Aliases would let the unclear names linger, and the point is to get rid of them.

The changes map one to one: ActivityHelper.init, the layoutInflater field, SocialShareDialog.setActionListener, ShareActionListener.onToggleFavorite still calling toggleFavorite(), and getHandler() for the presenter. One risk needs a look: getHandler may not pause delivery the way the old pausable handler did. If it doesn't, presenter callbacks could arrive while the fragment is stopped, so I should check the base fragment before assuming they match. I also need to confirm the ShareActionListener interface really renamed onCollect. If it didn't, the @Override fails to compile, which at least makes the mistake visible. There's no real logic to test here. A compile check plus a manual pass over share → favourite toggle and collect, to confirm the state still flips, is enough.